Every Robolectric activity test repeats the same scaffolding. Each one starts the mock API server and signs in the test session in a setup method, closes the server in a teardown method, and hand-builds the standard success envelope for responses, often through a per-class copy of an OK format string. We want one shared, declarative way for a test class to get a signed-in mock API, plus a shared helper for wrapping data in a success response. This cuts duplication and keeps the tests consistent.

Right now the trade order detail test holds an ApiServer field. It starts the server with ApiServer.start(null) and calls TestSession.signIn() in @Before, then closes the server in @After. Its open helper builds the response body by concatenating UserOrderActivityTest.OK with the order JSON and a closing brace, which ties this class to another test's string constant. The news, account and message-center tests each carry a near-identical lifecycle, and several also define their own OK format string or their own row helper. I'll replace that with a JUnit rule, TestApi, that owns starting, signing in and closing. It also exposes respond and a static ok(data) that wraps data in the success envelope. Declaring it as a @Rule field written as new TestApi().signedIn() keeps the setup one line and puts ordering and cleanup in one place. Plain base-class inheritance would not compose as well.

Here, the api.respond calls stay the same and only the body moves to ok(order). The setup and teardown methods, the ApiServer import and the After/Before imports go away. The other test classes move over the same way. The duplicated row helper moves to TestSession, and it probably makes sense to share layOut there too. The existing tests must still pass unchanged. That shows the rule really signs in before each test and closes the server afterward, and that ok produces the same JSON the old OK strings did.